In syncAgeWithServer, the locals holding the stored under-age flag and stored birthday are called ua and bt. These names are cryptic and make the server-versus-stored comparisons hard to read. Rename them descriptively, keeping behaviour exactly the same.

syncAgeWithServer reads the stored "under_age" boolean from PrefManager into ua and the stored birthday from WalkOnAccountUtils.getBirthday into bt. It then compares each with the server values, underAge and the birthday parameter. It writes the flag back only when it differs. When the birthday differs, it calls putBirthday and setYearValue. The names ua and bt say nothing about which side of each comparison is local and which comes from the server. That is the only reason for this change.

I'm renaming them to storedUnderAge and storedBirthday. The "stored" prefix mirrors the wording already in the comments and contrasts them with the server-sourced underAge and birthday. The preference key, the comparisons and the write-only-on-difference logic all stay the same. Both variables are local to this function, so nothing elsewhere needs updating. A test would only need to confirm that nothing is written when the values match, and that a write happens when they differ.